The rotation/blur row in the text-edit controls no longer matches the project's current resource and helper APIs. Its drawable, dimension, string and array lookups, the display-density helper, the theme text-colour helper and the call that applies the row's background alpha all point at older locations or names. The sibling seek and text-scale rows are being moved over in the same way. I want this row updated so the controls package builds against the current APIs and looks and behaves exactly as before: same paddings, same icons, same background tint, same blur choices in the spinner.

Today RotationBlurRow takes its resources from the older holders: DrawableIds for the increment and decrement icons, DimenIds for the container's bottom padding, StringRes for the row label, and ArrayIds.blurEntries for the spinner adapter. Pixel sizes come from DisplayScale.density() in the app.display package. The translucent row background comes from androidx.core.graphics.a_2.k, a name whose purpose is unclear just from reading it. The primary text colour comes from DeviceUtils.themeTextColor. SeekRow and TextScaleRow repeat the same pattern, so this row is one of several that need the same migration.

The cause is that these lookups now live under other names. Drawables, dimensions and strings are served from the app.res2 holders (DrawableRes, DimenRes, StringRes). The density helper is display.DisplayScale and exposes getDensity(). The text colour helper is DeviceUtils.getDefaultColor. I am not changing any behaviour here. Each call site only needs to point at the equivalent API so the package compiles and the row renders the same way.

For the background alpha I plan to call androidx.core.graphics.ColorUtils.setAlphaComponent with the same background colour and LayoutParamsFactory.ROW_BACKGROUND_ALPHA. That is the standard AndroidX call that sets a colour's alpha, and it says what it does, which the a_2.k call does not. I am assuming the two behave the same. I still need to check that ROW_BACKGROUND_ALPHA is an integer alpha from 0 to 255, because that is the range setAlphaComponent expects. For the blur entries I plan to use R.array.blurEntries straight from the app's generated R class rather than adding an array holder under app.res2. The CoveredImageView change already reads its styleable through R, so importing R here fits with that. ViewIds stays in app.res, and the sibling rows keep it there too, so I leave that import alone.

The dp-to-px maths does not change. Every size keeps its multiplier (6, 4, 42, 130) and the "+ 0.5f" rounding before the cast to int. The only question is whether getDensity() returns the same scale factor that density() did. Probably it does, but I want to confirm in the display package that it is the raw density and not a densityDpi-style integer. Otherwise every padding and width in this row, and in the sibling rows, would be off by a large factor. Likewise getDefaultColor has to return a resolved colour int, not a resource id. The colour is passed to ColorStateList.valueOf for the tint, so a resource id would give wrong colours silently instead of failing to compile. That matters because CoveredImageView now resolves its tint through ContextCompat.getColor, a sign that some of these helpers deal in ids.

Other changes have to land with this one. SeekRow and TextScaleRow need the same import and call-site updates. Any other users of the old app.display.DisplayScale, the app.res DrawableIds/DimenIds/ArrayIds holders and themeTextColor need a look before the old versions can go away. The new holders must define rotationRowPaddingBottom, increment, decrement and rowLabel under the names this row uses, and the app's array resources must include blurEntries.

For verification, a test or screenshot check should confirm that the row inflates without resource-not-found errors. The spinner adapter should hold the same number of blur entries as before. The increment and decrement buttons should show the right drawables. The container's background colour should have the expected alpha over the theme background. The paddings and the value and spinner widths should equal the dp values times the device density, rounded. A check on a couple of densities would catch a wrong scale factor from getDensity().